A scale measurement that arrives split across two encrypted packets never reaches the measurement listener. The first packet has a plain header marked 0x0E and the second is marked 0x8E. The two halves appear to be decrypted and joined, but nothing is delivered. The full decrypted measurement should be routed to the "0E" callback just like a single-packet result, so users get their readings.

In the two-packet branch of PacketDispatcher, the code copies 16 bytes from offset 3 of the second packet into body2 and decrypts them with decryptPayload. It allocates temp, sized from firstPacket plus the new data minus 3, and copies both decrypted parts into it. It then only stores temp back into firstPacket and logs it. As a result the buffer stays "pending" as if more halves were expected. It is never handed on for routing, and its first three bytes are left at zero instead of a usable header. I will clear firstPacket so the next frame starts fresh. I will give temp a header: 0xbd, the length byte taken from data[1], and 0x0e. Then I will set it as pendingResponse, which probably sends it through the normal path to the 0x0e case and the "0E" callback. Building a separate dispatch call here would duplicate that routing.

The test sets a key parameter and connect mode 104. It then sends a 15-byte chunk and a 2-byte chunk, each AES-encrypted behind its plain header. The body is built so that the decrypted bytes should probably read 1 through 15. The test must confirm that the callback fires and that those 15 values arrive in order. Afterwards it restores the real measure listener.